The bookmaker handling in this fragment casts every item of `data.peldarel` to `WhipItBookmaker` each time it reads one: when it restores the last selected spinner position, when it updates the bet-now button and the promotion view, and when it sends the pull-down analytics event. These casts are noisy, and if the list ever holds something else they fail only at runtime. The list should be typed as bookmakers so the fragment can read entries directly without behaving any differently.

Right now the render path picks `data.peldarel[lastBookmakerSelectedPosition]` and casts it with `as WhipItBookmaker` before passing it to `bottomView.updateBetNowButton`. It casts again to reach `.bookmaker` for `promotionView.setPromotionIfExist`. The item-click listener repeats the same casts for the button, the promotion, and the `bookmaker.id` it puts into the `BOOKMAKER_PULL_DOWN_TAPPED` parameters. The repeated casts suggest the element type of `peldarel` is declared more loosely than what it actually holds. A wrong element would throw a ClassCastException, which the surrounding `catch (e: Exception)` would swallow quietly.

I don't want to keep the casts or swap them for safe casts with null checks. The better fix is to declare `peldarel` as a list of `WhipItBookmaker` in its model, which is another file, and drop the casts here. Then the compiler guarantees the element type, and the fragment code gets shorter. Whatever builds `peldarel` probably needs checking so it really produces `WhipItBookmaker` instances. Any other readers that cast the same way will also need updating. The order of operations stays the same: the button update comes first, clickability is enabled after it, then the promotion.

A test should check two things. First, that selecting a spinner position updates the bet-now button and the promotion with that position's bookmaker. Second, that the analytics event carries that bookmaker's id. Index bounds are unchanged, so an out-of-range `lastBookmakerSelectedPosition` still lands in the existing catch.